The mobile recharge screen uses its layout binding under names that the binding class does not offer. It reaches the included international recharge section as includeInternational and sets the action handler through getCallback/setCallback. Until the binding exposes these names, the screen cannot compile or wire its actions.

MobileRechargeBinding6 keeps the included international section in planTabs and registers it with setContainedBinding, so it already rebinds together with the outer layout. Its only setter for the actions is the abstract setRechargeHandler. The screen, which imports this class under the alias MobileRechargeBinding, refers to includeInternational and to a callback property. Neither exists, so those references break. Other binding classes in this change solve the same mismatch by adding thin setCallback wrappers over their existing setter. I follow that approach rather than renaming planTabs, because existing callers of planTabs would probably break if I renamed it.

I add a final field, includeInternational, typed as MobileRechargeBinding and pointing at the same object as planTabs. I do not register a second contained binding, because it is the same instance. getCallback returns mRechargeHandler. setCallback delegates to setRechargeHandler, so the concrete binding still controls how the handler is stored and applied. A test should check two things. First, includeInternational is the same instance as planTabs. Second, after setCallback, getCallback returns that same handler, which holds only if the implementation stores the handler in mRechargeHandler.